The activity still casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. The cast, and the import that exists only for it, are leftover noise. They trigger redundant-cast warnings and make the setup harder to read. The wanted outcome is the same toolbar behaviour with cleaner code.

In LyricsListActivity.onCreate, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic on modern AndroidX activities, so it infers the return type from the parameter setSupportActionBar expects. That makes the explicit cast redundant. The androidx.appcompat.widget.Toolbar import probably exists only to support that cast, so I want to drop the import too. I should check that nothing else in the file refers to Toolbar before removing it. Behaviour is unchanged: the same view is passed, and getSupportActionBar() and setDisplayHomeAsUpEnabled(true) follow as before.

The only risk is the layout. If R.id.toolbar resolves to something other than a Toolbar, it would fail at runtime either way, just as it does with the cast today. This is a compile-level cleanup, so I'd lean on a build with no new warnings plus a quick check that the up arrow still shows, rather than a new test. Alongside this, Utils.getLyricFileName gets a similar tidy-up: the literal pieces are joined and String.valueOf is dropped. The resulting path string stays identical.